Area lists and similar reference data are fetched fresh by every screen that needs them. No local cache of this data is readily available to screens. We want every Fragment, like every Activity, to have a ready-to-use local data cache, so screens can reuse such data instead of each handling it on its own.

BaseFragment currently holds contentView, mActivity, an RxManager, a TipLoadDialog and a ButterKnife Unbinder. In onAttach it only captures the context as mActivity. Subclasses have nothing shared for keeping reference data such as area lists locally. BaseActivity is getting a protected mDataCache built in onCreate. Fragments should have the same field so shared code and subclasses can use it the same way on both sides.

I'll add a protected DataCacheManager field and construct it in onAttach from the attached context. That is where the context first becomes available and where mActivity is already set. Building it in the field initializer won't work, because no context exists then.

A fragment can be re-attached, and each attach creates a new manager. That should be fine if the manager's state lives in storage backed by the context rather than in memory, but I still need to check DataCacheManager.

A test should confirm that mDataCache is non-null after attach and that it works with the attached context.